The recipe list helpers that build a recipe click listener, a shopping listener, the detail navigation and the basket view model accept only fragments from the old abstract list base. Recipe lists built on the newer generic list fragment base, such as the favorites screen, cannot use these helpers, so they either duplicate the logic or stay on the old base. The helpers should work with any fragment of the generic list base, whatever its type parameters, so recipe lists behave the same on every screen.

Right now every helper in this file except createSharedElements is an extension on AbstractListFragment. That covers createRecipeListener (taking a Tracking and a TrackingPosition), createShoppingListener, and the private showDetail and getBasketViewModel. The favorites fragment is moving onto the generic list base. It overrides listAdapter as a property and builds its RecipePagedListAdapter with createRecipeListener, passing App.instance.injection.tracking(this) and TrackingPosition.FAVORITES. Because the receiver is still AbstractListFragment, that call cannot resolve from a generic fragment. That mismatch is the whole problem.

I'm retyping each receiver as SimpleListFragment<*, *, *>. The star projections let the helpers accept any concrete instantiation, and the bodies don't depend on the type arguments. The other option would be a second set of overloads for the new base. That duplicates the listener logic and the shared-element transition setup, which is exactly what these helpers exist to avoid.

The bodies need a few things from the receiver: obtainViewModel, activity and context access, and whatever showDetail uses to start RecipeDetailActivity. I still need to check that SimpleListFragment exposes all of those. obtainViewModel in particular has to resolve on the new receiver. RecipeListFragment still extends AbstractListFragment. It builds its adapter from its own recipeClickListener, so it may not call these helpers directly, but I need to check whether it or any other caller still reaches them from an AbstractListFragment. If one does, it has to move to the new base too, or the build breaks. A test should check two things on a generic favorites-style fragment. Clicking a recipe should open the detail screen. Adding a recipe to the basket should refresh the whole list, so every card shows the right shopping state.